Several screens post the raw integer 458790 to the "MainActivity2" bus channel, and other handlers switch on bare codes like 458753. Nobody can tell what these mean, and the same magic number is duplicated everywhere. Replace them with named, shared message types so intent is readable and consistent.

Right now FileManagerActivity2.onCreate calls LiveDataBusController.getInstance().sendBusMessage("MainActivity2", Message.obtain(null, 458790)) before setContentView. The comment only restates the number. The same literal appears in FileManagerActivity, PushAlarmRuleActivity, RemoteConfigActivity and MainMenuFragment. MainContentFragment switches on 458753, 458759 and others. A typo in any one of them would silently send or match the wrong code.

I'm referring to these codes through a shared class in the utils package that already holds the message type constants, InternalMessageTypeUtil. Here 458790 becomes MAIN2_ONPAUSE. A per-file constant would just duplicate the meaning again. An enum would not work as the int what of a Message, and it could not serve as a case label. The constant has to be a compile-time int with exactly the old value, or the receiver in MainActivity2 stops matching. That value probably deserves a check against the receiver's switch. The comment gets updated to use the name. Behaviour must not change. A test could assert that each named constant equals its former literal and that the receiver still reacts to the message sent from onCreate.